ActionWrapper in the group chat code depends on the opaque types b5.a_2 and O4.r_2.a instead of the standard Kotlin function and Unit types. This makes it hard to read and keeps it from fitting plainly with other Kotlin lambda code. It should use the standard types, with behavior unchanged.

Today ActionWrapper implements b5.a_2, holds another b5.a_2 as its action, and every branch of its switch on variant calls action.invoke() and returns O4.r_2.a. The class comment already says every variant behaves the same, and the structure fits a no-argument Kotlin function returning Unit. The unclear names hide that. I am switching the interface and field type to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE, adding both imports and updating the comment.

I considered collapsing the three identical branches into one. I am keeping the switch so this change stays a pure type cleanup. Callers that build ActionWrapper with a b5.a_2 probably need to pass a Function0 instead, so I still need to check every construction site and anything that reads the action field. A test should check that each variant, including an out-of-range one that hits default, invokes the action exactly once and returns Unit.INSTANCE.